The restart-progress test in ProgressTest sets the sound-off flag by editing the seeded save bytes directly. That never checks that turning sound off in the Options screen is actually written to the save. It also presses FIRE on the main menu before the menu accepts keys. That works only by luck of timing, so the test can be flaky. I want the test to switch sound off through the real Options menu and confirm it survives a restart alongside medals and unlocks. I also want every menu key press to wait until the menu is ready for input.

Right now progressComesBackAfterARestart writes r0[1] = 0 into the seed, starts the phone from it, and later compares the whole save against r0. The sound setting is just carried through from what I planted. A bug where leaving Options fails to save the sound choice would pass unnoticed. Separately, once state 3/10 shows up, FIRE is pressed straight away. The menu apparently ignores keys for its first few frames, so a press can get lost.

My plan is to seed everything except sound and boot into the main menu with toMainMenu(). From there I press RIGHT three times, waiting each time for cursorPos to come back to 0. Then FIRE, with a wait for the options state 3/12. Then RIGHT to flip sound and RIGHT_SOFT to go back, with a wait for 3/10. Only after that do I set r0[1] = 0 in my expected copy and restart with a plain Phone.start(), so the save must come from storage. The existing checks still apply: the sound prompt shows Off preselected through selectedIndex2, and saveData equals r0, with the assertion message now naming sound too. Before the FIRE that continues the game, I wait for stateTicks to reach 3.

The same readiness race lives in the Phone helper, since toMainMenu returns as soon as 3/10 appears. That helper also needs the stateTicks wait, or the first RIGHT here could be dropped. Otherwise I would have to add ad-hoc sleeps in every test. Waiting on stateTicks ties readiness to the game's own frame counter rather than to wall-clock time. The test should pin down that the sound choice persists across a restart together with the medals, the unlocks and the continue slot (currentSlot 6).